When a project is made with the SEG-Y import wizard and then opened, or opened again later, it has no data behind it. The primary table, the project's database table and the data model's column map do not reflect the traces of the project's input files. Opening a project should load those traces, one row per trace with the header fields from the project's record layout, into all three places. The record layout also needs to be saved with the project so that reopening it gives the same result.

Today setProject only deserializes the project from the work folder and records projectName. Nothing reads the files listed under ProjectLauncher.STRINGS[27], so the primary table, the DataService table and dataModel.columnMap stay empty or keep an older project's contents. The record layout lives in ProjectSettings.columns, which is transient today, so it is lost on save and a reopened project could not interpret its traces anyway. I need to make that field serializable. That means ColumnSet must implement Serializable, and its Notifier changeSupport must become transient. SourceReceiverPanel in ProjectFrame should also be configured from the saved layout.

In setProject I will read header fields only, with samples set to false, using FileEntry for each listed path. I skip invalid files, apply settings.columns when it is present, and read every record. I put the reading in a separate method with a samples flag so other callers can also ask for samples. The result goes into a plain Table, which I copy into a MemTable named after the project. That MemTable becomes primaryTable and is written to the database. I drop any existing table of that name first so reopening does not fail or duplicate rows. The column map also has to be rebuilt cleanly. I close the old one and delete the leftover files named name plus an index in the folder until a delete fails, then build a new ColumnMap and append the table. I catch failures and log them so a project with bad files still opens.

The test should import two files with 5 and 3 traces using a two-column layout. It should check the name, the column names, 8 rows, the last trace's value, the database row count and the column map contents, and it should check all of this both after the first open and after reopening.